The photo editor's UI code uses bare numbers for Android framework values: visibility states, layout sizes, activity result codes and toast durations. A reader has to know the constants by heart. The goal is to replace these numbers with the framework's named constants so the intent is obvious, and to leave behaviour unchanged.

In StickerApplier, when the sticker change finishes, the code turns off sticker mode with EditorState.setStickerMode(false). It then hides stickersLayout by calling setVisibility(8). The 8 is View.GONE, but nothing in the code says so. The same kind of literal turns up in nearby classes. The panel toggle and swap listeners use 0 and 8. ThirdActivity builds FrameLayout.LayoutParams with -2 for both sizes. TextConfirmListener passes -1 to setResult and 0 to Toast.makeText. In that last class a comment has to explain that -1 means RESULT_OK.

My fix is to swap in the matching constants: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, Activity.RESULT_OK and Toast.LENGTH_SHORT. I will not add local aliases or a helper. The framework names are the standard ones and carry the meaning directly. In this file that means importing android.view.View. TextConfirmListener needs an import of android.app.Activity.

Each constant has the same value as the literal it replaces, so behaviour stays the same. That includes the existing checks in the panel listeners, which treat an INVISIBLE panel the same way they do now. The comment about -1 in TextConfirmListener becomes redundant and can be shortened. There is no new logic to test. A quick check that the sticker layout is still GONE after a change is enough.